When a reply comes back successful but its payload cannot be turned into the requested type, the load-object listener is still told the request succeeded and gets a null object. Callers treat that as valid data. Such replies should be reported as failures so callers can handle them properly.

In onResponse, when vegaJson.isSuccess() is true, the code tries vegaJson.to(_class). It calls onFinish(true, object, vegaJson) on success. If the conversion throws, it calls onFinish(true, null, vegaJson). A parse failure is therefore passed to listeners as a success with a null object. The comment above it says this outright. Per the intended behavior, to() marks the reply as a parser error when conversion fails. I still need to check that against to() itself, including whether it does so on every failure path. If it does, re-reading vegaJson.isSuccess() after the attempt gives the real outcome.

So I'll keep the conversion in the try block and set the object to null if an exception is caught. Then there is a single onFinish call that uses vegaJson.isSuccess() as the flag, rather than hard-coding true. This also covers the case where to() returns null and flags an error without throwing. The branch where the reply is already unsuccessful does not change. A test should feed a success reply with an unparseable payload and assert that onFinish receives false and a null object. A second test should check that a good payload still reports true.